The tests refer to recorded requests through the test server's own request type, but that type now belongs to a shared platform server. The test for the month tab of the sign statistics screen should use the shared type, so it compiles and stays consistent with the other activity tests.

Today the month-tab test asks `server.requests(Config.GET_SIGN_COLLECT_MANAGE)` for the recorded requests and declares them as `List<LocalServer.Request>`. Then it checks that the last one's `query` contains "type=1" and that the title reads "本月". The request record probably now lives on `PlatformServer` in `com.brabeno.platform`, and `LocalServer` still supplies `settle()` and hands out those records. If so, the old nested name no longer matches what `requests` returns.

The smallest fix is to import `com.brabeno.platform.PlatformServer` and declare the list as `List<PlatformServer.Request>`. Everything else stays as it is: the `LocalServer.settle()` call, the query check and the title assertion. I could keep a forwarding alias inside `LocalServer` instead, but the other activity tests are moving to the platform type, so this test should follow them. Any test elsewhere that still names `LocalServer.Request` needs a look too.